The send-e-mail view model no longer matches the code around it. The Java send-PDF steps and observers read and write its state directly as fields, such as clientSignature, companySignature and events. They also expect names it does not offer, such as sendPdfState, client, emailBody, senderName, documentNumber, sendCopy, fcmToken and onEmailSent. The helper types, the subscription recording and the status updater now live in, or are called in, a different way, so this screen does not build. The view model needs to expose what those callers use, under the names they use, so the send flow compiles and works again.

Today SendEmailViewModel keeps its pending state in pendingSend, pendingRequest and pendingCallback. The Java observers already assign sendEmailViewModel.clientSignature and sendEmailViewModel.companySignature as plain fields, and they call events.setValue. So the view model has to offer companyInfo, clientSignature and companySignature as fields. The LiveData values that Java touches also need @JvmField, so Java sees a field rather than a getter. The dispatcher constructor parameter becomes a public field for the same reason.

The imports point at packages that no longer hold these types. Event, InvoiceStatusFormatter and StatusResult now come from app.ui2, and that package names the one-shot holder SingleLiveEvent, so sendResult and sendComplete switch to it. Recording a sent document is no longer a SubscriptionManager member but a top-level recordDocumentSent in app.dortatra. DocumentStatusUpdater is now called through updateStatus with only the id and status, so the document type is no longer passed there. I should confirm that updater signature before relying on it. getDocumentId and getDocumentType drop override. That only compiles if BaseViewModel has stopped declaring them, which I still need to check.

The Java steps refer to several values by names that differ from the Kotlin ones. I could rename the existing properties, but Kotlin code and layouts probably still use events, currentDocument, emailSubject, screenTitle and toastMessage. Adding second names that point at the very same MutableLiveData instances keeps both sides working without a sync step. That gives sendPdfState for events, client for currentDocument, emailBody for emailSubject, senderName for screenTitle and documentNumber for toastMessage. Because they share one object, a write through either name is seen by observers of the other, and that is what I want. sendCopy has no existing counterpart, so it is a fresh LiveData. state is a plain getter over events rather than a field, since WorkerCompleteListener reads it that way. fcmToken is a simple nullable var. onEmailSent just forwards to sendDocument, because the mail function finishing means the document should be recorded as sent.

The edge cases come from Java calling in. The observers can hand over a null signature, so onEmailSelected and onShareSelected must take Signature? instead of a non-null parameter. Otherwise Kotlin's parameter check would throw before the state is set. Neither method reads the argument anyway. The observers emit SendPdfState.DocumentReadyState.INSTANCE and DownloadCompanySignatureState.INSTANCE, so the view model emits the same instances. That probably means SendPdfState is now reached like a Java type, and I should confirm it compiles from Kotlin. currentCompanyInformation must not return null to the company-info step, so it falls back to an empty CompanyInformation when companyInfo is unset. getDocumentId and getDocumentType keep their fallbacks of an empty string and INVOICE.

Other places have to move with this. Every Java observer that still writes pendingRequest or pendingCallback must use the new field names; SendEmailStateObserver and the company-signature observer already do. DocumentReviewViewModel and PaymentOptionsViewModel already import from app.ui2. Any other callers of updateDocumentStatus or SubscriptionManager.recordDocumentSent need a look.

A test should pin down that each paired name returns the same LiveData instance. For example, setting emailBody should update emailSubject, and state should return events. onEmailSelected(null) should set events to DownloadCompanySignatureState, and onShareSelected(null) should set DocumentReadyState. currentCompanyInformation should be non-null before companyInfo is set. getDocumentId should return an empty string when no id was set. onEmailSent should lead to a status update for the current id through the updater.